The natural-person client form asks only for name, CNP, phone, email, city and address. There is no way to attach a photo of the person, so the loyalty card cannot carry it. A user should be able to click a picture area on the form, choose a JPG or PNG file, and save it along with the client. When the client is opened again, the form should show the saved picture on a preview of the loyalty card. From there the user can preview or print the card.

Today PersFizicaAddEditPanel lays out its label and field rows with a MigLayout of two columns. setData fills the text fields from a ClientPersFizica. save copies the trimmed text back, calls ClientService.save, and shows an error dialog when the id comes back negative. Nothing on the form concerns a picture. ClientService's column list and insert/update values also have no picture column yet. So a client can't carry a picture id unless that layer gains it too: a poza_id in the select and in the written values, and a pictureId field on ClientPersFizica with -1 meaning none.

On the form, I'll dock a card preview panel to the east of the MigLayout. The panel shows the person's picture on the card and holds the Preview card and Print card buttons. A click on the panel opens the load dialog from LoggerFactory$1.getLoadDialogLocation, filtered to jpg, jpeg and png. Choosing a picture only records the file path on the panel as a pending choice; it writes nothing to the database. The picture is stored only in save, through ClientService.savePicture, and the returned id is set on the client before the client row is written. I prefer this to storing on click, because a cancelled edit would otherwise leave an orphan picture behind. If the user cancels the file dialog, the path is null and nothing changes.

For edge cases, setData calls showPicture with the client's picture id, which is -1 when there is none; the panel has to handle that by showing no picture. I also need to check how setData handles a null client when clearing the form, and whether it resets the pending file. If it doesn't, a file picked for one person could be saved onto the next one. The MigLayout gains a third column spec so the east dock sits beside the fields.

The test should write a small solid red PNG and start a new person in the form. It then answers the file dialog with that PNG, clicks the card, and saves. Reloading the client by newClientId must show a red pixel in the card's icon, and renderCard must place red at the picture's spot. Preview and print should go through their dialogs, including the message that no printer is present.